In the album list screens, the native ad is inserted into the album list from a background thread, while the RecyclerView adapter reads that same list on the UI thread. This can corrupt the list or trigger adapter inconsistency crashes. Also, the Facebook interstitial ad is never released when the activity is destroyed, which leaks it. The list should only change on the UI thread, and the interstitial should be cleaned up on destroy.

Right now the worker thread's run() sets adsInserted, then runs the loop that calls albumList.add(i, ad) every step positions. It reads albumList.size() + offset again on each pass. Only after the loop does it post adapter.notifyDataSetChanged() through runOnUiThread. So the adapter, which reads albumList on the UI thread, can see the list while it is being changed and before it has been told about the change. The smallest fix that keeps the current structure is to move the insertion loop into the same runOnUiThread Runnable, just before notifyDataSetChanged. That way the mutation and the notification happen together on the thread that owns the list. I keep the worker thread and the adsInserted flag, because onBackPressed and the home action probably check them before touching insertAdsThread. The loop bound and the placement math do not change. The comment's example of 9 items, start 3, offset 1, step 4 still puts ads at 3, 7 and 11. I move that comment along with the loop and reword the thread comments so they say the list now changes on the UI thread.

In onDestroy, facebookInterstitial is not destroyed. I add a null-guarded destroy after facebookNativeAd.destroy(), because the interstitial may never have been created. The sibling album list activities need the same two edits. A test should check that the ad positions after insertion are unchanged, and that destroying the activity with no interstitial does not throw.